The cost-object import actions hold per-cost-center maps of existing cost objects in a local called `matInfoList`, as if they were material info. That misleads anyone reading the lookup. The locals should be named for what they hold, the same way across the actions, without changing behaviour.

In the fee import action, `existCostObjectMap` is keyed by the org id concatenated with the cost center id. Each value maps the hash code of a source bill, taken from `CostObjectHelper.getCostObjectHashCodeBySrcBill`, to an existing cost object `DynamicObject`. The local that receives that inner map is called `matInfoList`, yet it is neither a list nor material info. The sibling actions reuse the same name, so the confusion repeats wherever the lookup is copied. I'll rename it to `costObjects`, which matches the lambda parameter already used in the CU action's `forEach`.

This is a pure rename. The null check and `get(code)` stay as they are, and so does the no-separator key concatenation. The same pass covers the outer maps named `existCostObjectMaterialIdsMap`, a parameter named `collConfigRuleMappingMap` along with its javadoc, and the loop local `cost` that actually holds a field key. The further files probably need the same look. Tests only need to confirm that lookups still find the same existing cost objects.